The autonomous core-raid settings (enableCoreRaids, coreRaidMinPhase) are still fed into the war theater tuning, though that wiring is being pulled back. The tuning should stop depending on them, but existing config files that contain the coreRaid section should keep loading without complaint.

Right now WarCoreRaidConfig keeps static handles, ENABLE_CORE_RAIDS and CORE_RAID_MIN_PHASE, and WarTheaterConfig.snapshot() reads them into the Tuning record as coreRaidsEnabled and coreRaidMinPhase. The same cleanup also drops blockDamageMode from Tuning. Once nothing consumes these values, the static fields are dead state. I could delete the whole coreRaid section. But if the keys vanish from the spec, saved configs that still have them would probably be seen as stale and get rewritten. So I keep the define and defineEnum calls inside the push/pop, with their comments and defaults. I only stop holding the returned values.

Other code has to follow. The Tuning record and snapshot() lose the three components. Every test fixture that builds Tuning by position, like the THEATER constant in WarRuntimeRulesTest, must drop the blockDamageMode argument and the two trailing core-raid arguments. Any other reader of these fields or accessors still needs a search. A test should pin the new Tuning arity and check that the background simulation still runs against the trimmed tuning.